Ads in the dual-player preroll path never report completion: when a preroll finishes, no "complete" tracking fires for it. Each ad that plays should report completion exactly once, not zero times and not twice, so that ad tracking and verification stay correct.

In DualPlayerPrerollPlayer, the listener on preparedSimplePlayer reacts to the player reaching ENDED. It disposes playheadCompositeDisposable so no tick can overwrite the final playhead, then either keeps the overlay up for the next preroll in the chain or, when isLastPreroll holds, tears it down. Nothing dispatches a completion event there, so the store never learns the ad finished. I will dispatch AdCompletedEvent.create(ad) through store.dispatchOutboundEvent at that point. The endOverlay path pauses the player, and that pause reports ENDED again, which would fire the listener a second time and double-count completion. Before dispatching, I remove the listener from preparedSimplePlayer so the ad can end only once. I prefer that to a boolean guard because nothing after the end needs the listener anyway.

The national-stream test should count the distinct ads that got impressions. It should assert each has exactly one "complete", so both a missing and a duplicated completion fail.